The message detail view and the fragments around it carry several readability problems that slow anyone working in them. The layout that appears when there are no messages is called a "search box" in fields, methods and comments, though it is an empty-state view. One fragment transaction uses a bare number for its transition instead of the framework constant. Several booleans are flipped or derived with redundant ternaries. Some parameters have vague names such as `i` or `catId2`. I want the code cleaned up so names say what things are. Behaviour must stay exactly the same.

In SmsViewFragment, the field `searchBox` holds the LinearLayout found by `R.id.search_msg_box`. Paired with `msgBox`, it toggles so that at most one of the two is visible. The only caller that shows it is the branch taken when `messages` is empty. There `showSearchBox()` hides the card and reveals the layout with the `empty_logo` image, and `initEmptyView` tints that image. So the layout is an empty state and not a search UI. I'll rename the field to `emptyBox` and the method to `showEmptyBox()`, and update the two comments that speak of a "search box". I'll leave the layout id `search_msg_box` alone. Renaming it means touching the XML resource and any other users of the id, which probably reach beyond this file. The Java name alone is enough to make the intent clear here.

The refresh code detaches and re-attaches the fragment found under `R.string.TAG_SMS_VIEW`, with `setTransition(4097)`. That value is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and using the constant keeps the behaviour while showing the intent. I'm not changing the detach/attach approach or the tag lookup. The comment about the tag having to match still applies.

Next come the boolean expressions. `msg.isFavorite() ? false : true` and the like/unlike versions are plain negations, so they become `!msg.isFavorite()`, `!msg.isLike()` and `!msg.isUnlike()`. The comments say these branches run only while the flag is false, so the result is true either way, and a negation reads more plainly than a ternary. I'm not replacing the flip with a literal `true`. Keeping the toggle matches the existing comments and stays correct if the guard ever changes. In the submit path, `msgModel != null && msgModel.isPosted() ? true : false` becomes `msgModel != null && msgModel.isPosted()`. This one needs a careful look at precedence. The ternary binds looser than `&&`, so the old form already evaluated the whole conjunction first, and dropping it changes nothing. The short-circuit still protects against a null `msgModel` when a new message is created.

MyMessageFragment has the same pattern. `msg == null ? false : msg.isPosted()` becomes `msg != null && msg.isPosted()`, which is equivalent, null case included. `!(item.isPosted())` loses its redundant parentheses. In MyMessageFragment and SmsListFragment, the `onItemClick` parameters named `i` become `position`, since they are passed straight into `bundle.putInt("pos", ...)`, and the unused `onAction` parameter in SmsListFragment gets the same name. The bundle keys stay the same, so SmsViewFragment reads its arguments exactly as before. In HomeFragment, the loop variable `childName` actually holds a `Category`, so I'll call it `category`. In ApiService, the `submitMessage` parameter `catId2` becomes `subCatId`. The Retrofit `@Query("sub_cat_id")` annotation sets the wire name, not the Java name, so requests don't change. The doc comment explaining the mismatch then has nothing left to explain and can go.

Renaming interface method parameters in `onAction`/`onItemClick` doesn't affect callers, because Java doesn't bind arguments by name. I still need to check that every call site of `showSearchBox` was in this fragment, and a project-wide search should confirm that no other class touches the old field. A rebuild will catch any that remain.

A test should pin down behaviour, not names. Opening the view with an empty list shows the empty layout and hides the card, and a non-empty list binds the message at `currentIndex`. Favouriting or liking an unliked message sets the flag to true and bumps the count by one. A new submission goes out unposted, and an edit keeps the stored posted state and id. The submit request still carries `cat_id` and `sub_cat_id` query parameters with the same values.